The TV series details presenter no longer compiles. The response visitor interface it implements has renamed its network-unavailable and server-error callbacks to overloaded handler methods. The presenter's anonymous visitor needs to match the current interface so the build passes and errors still reach the view binder.

Today the anonymous VODTVSeriesDetailsOptionVisitor<Void> in TVSeriesDetailsPresenter overrides onNetworkNotAvailable(NetworkNotAvailableResponseModel) and onServerError(ServerErrorResponseModel). Each forwards to the matching method on vodtvSeriesDetailsViewBinder and returns null. The shared visitor contracts have moved to overloaded accept methods keyed by the response model type. The same shift shows in NetworkDetailsPresenter, SearchPresenter and CommonFavoritesPresenter, where the session callbacks also become accept and acceptEmpty. So the old names probably no longer override anything, and @Override turns that into a compile error.

I'll rename both methods to accept and keep the parameter types and bodies as they are. Overload resolution on the parameter type keeps the two distinct. There is no reason to add adapter methods under the old names. The other overrides in this visitor, between these two, still need a look against the new interface. A test should confirm that a NetworkNotAvailableResponseModel still triggers onNetworkNotAvailable on the view binder, and that a ServerErrorResponseModel still triggers onServerError.